The gift animation dialog depends on scattered in-house helpers for screen size and status-bar height, plus a logging class with an unclear name (`e_2`). Other parts of the app are moving to the standard Blankj utilcode helpers. This dialog should do the same so that its behaviour stays consistent and readers can follow its logging and layout math. The big-gift fly animation must end in the same place as it does today.

In `GiftAnimDialog`, the big-gift animation logs the formatted gift through `e_2.j`, a call whose meaning I can't tell from its name. It then computes the fly target. `endY` is the negative screen height plus 73dp plus the status bar height. `endX` centres `ivFly` horizontally from the screen width, the view's x, and half its width. Screen size comes from `ScreenUtils2` and status-bar height from `StatusBarUtils`, both under `app.util`. The related files are switching to utilcode's `ScreenUtils`, `BarUtils`, `SizeUtils` and `LogUtils`. I'll do the same here: `LogUtils.d` for the log, `ScreenUtils.getScreenHeight/getScreenWidth`, and `BarUtils.getStatusBarHeight`. The formulas themselves stay as they are.

I'm keeping `DensityUtils.dp2px` and `GiftUtils` from `app.util` for now. They aren't part of this swap, and touching them would widen the change for no gain. The risk is that utilcode's screen height may differ from `ScreenUtils2`'s, for example real height versus usable height with navigation bars. That would move `endY` and change where the gift stops. I should check what `ScreenUtils2` actually returned. A test or manual check should confirm that `ivFly` still ends horizontally centred and 73dp plus the status bar below the top. It should also confirm that the log line still appears under the configured logger. Once no caller references the old helpers, they can probably be removed.